The post list item's state and drawing variables have names that say nothing about what they hold. The sub-focus index is called `subState`, the text left offset is `focus_x`, and the nickname end position is `i1`. That makes the paint and key-navigation code hard to follow and easy to break when someone edits it. Please give these names that describe what they mean, and do the same for the vague node and vector variables in the post view's XML parsing loops. Nothing should change in behaviour: rendering, key navigation and activation must work exactly as they do now.

In `PostItem`, one int field tracks which part of the item has focus. `onKeyAction` sets it to 0 and steps forward when n is 1. For any other value it sets it to 4, and if `flags[4]` is false it steps backward. `canSwitch` and `canSwitchBack` walk it up or down through `flags` until they hit a set entry. `activate` passes it to `listener.onHeaderSelected` when it is above 0. So the value is the index of the focused part, and `subState` hides that. I'll call it `focusedPart`.

In `paint`, `focus_x` has nothing to do with focus. It is the horizontal indent for the nickname and the repost line: 10 normally, 60 when `UiConfig.showAvatars` is on, leaving room for the avatar box. `indent` says that. `i1` first holds the nickname's string width and is then overwritten with the absolute x where the nickname ends. That end point is compared with `UiConfig.screenWidth - rightWidth - 2` to decide whether `content` is drawn on the right. `nickEnd` names that final meaning. I'll keep the same two-step assignment instead of adding a separate width variable, so the arithmetic and the comparison stay exactly as they are. Collapsing it would be tidier, but this is meant to be a pure rename.

I won't touch the logic itself, even where it looks odd. The content draw position and the visibility check use slightly different offsets from the right edge. `onKeyAction` ignores the return value of `canSwitch`. Cleaning those up belongs in a separate behavioural change, and mixing it in here would make the rename harder to review.

The post view's response handler has the same problem. `xmlNode`, `children3`, `xmlNode2`, `children2` and `xmlNode3` make the nesting hard to read. I'll rename them after their role. `child` is used in the session/result/errno loop. `nodes` and `node` are used for the top-level `msg` elements. `fields` and `field` are used for each message's properties. The `final` declare-then-assign-inside-condition pattern stays, so only the names change. Because `subState` is a private field, I don't need to search for any references to it outside `PostItem`. It is private, so there are none, and that needs no check.

A test should confirm behaviour is unchanged. With some `flags` entries set, `onKeyAction(1)` should land on the first set index above 0. Another key value should land on 4, or on the nearest set index below it. `activate` should report that index to the listener only when it is positive. For painting, the nickname and repost text should still start at x+10, or x+60 with avatars. Parsing a sample response should still fill `sessionId` and the `PostData` fields the same way.